The generated GraphQL enum type `InteractionEventName` still builds its compiled type descriptor from an `optionals.CompiledEnumType` and passes its values under the name `enumValues`. It should build against Apollo's enum type, like the other generated type classes, so it compiles and works with the Apollo runtime.

Today `InteractionEventName` imports `CompiledEnumType` from an `optionals` package. Its companion builds the `type` descriptor from the name "InteractionEventName" and a list of five raw values, passed as the argument `enumValues`. The sibling generated type files are being moved to Apollo's `com.apollographql.apollo3.api` classes. This one has to follow, or it stays tied to a type that no longer fits the rest of the package.

I import `com.apollographql.apollo3.api.EnumType` aliased as `CompiledEnumType`. That keeps the declared type of `type` and the call site as they are, and it matches how `IconSize` and `HistoryType` are handled. Apollo's constructor takes the list as `values`, so the named argument has to be `values` instead of `enumValues`. The name and the five strings stay the same and in the same order. Any callers of `InteractionEventName.type` probably need a look to confirm they expect the Apollo type. A test should check that `type.name` is "InteractionEventName" and that its values list those five strings.